PdfRenderTask, BitmapLoadTask and other Single source callbacks implement the opaque go.x_2 contract and emit through go.v_2.a, so readers cannot tell what they do. They should use RxJava's standard SingleOnSubscribe and SingleEmitter names, keeping the same behaviour, so the code reads clearly.

Today PdfRenderTask implements x_2<Page>, and its entry point is n(v_2<Page>). When rendering finishes, it hands the page downstream with taskEmitter.a(page). Going by the class comment, the page is emitted unless the task is disposed, whether or not rendering succeeded. The names x_2, v_2, n and a say nothing about their roles. In practice this is a single-value subscribe callback and its success emit. I want to switch to io.reactivex.SingleOnSubscribe, override subscribe(SingleEmitter<Page>) and call onSuccess(page). I am not adding local aliases or wrappers, because the standard interface describes the contract directly. The throws Exception clause and the method body, including the disposal checks and the renderedPages bookkeeping, stay as they are.

The same rename has to happen everywhere x_2 or v_2 appears. That includes BitmapLoadTask, both CallbackDispatcher classes, ListenerDispatcher, MultiCallback and DispatchingCallback. Several of those classes cast the emitter to to.b_2.a_2 before emitting, so whether that type actually provides onSuccess still needs checking. A test should pin down that subscribing emits the page exactly once through onSuccess, and that nothing is emitted after disposal.